When the circus renderer is destroyed while depth preparation is still running on its worker thread, the native helper object is never freed. The destroy request is recorded but nothing ever acts on it, so native memory leaks each time a user leaves mid-preparation. Destruction should be deferred until preparation finishes and then actually happen, exactly once, without racing the worker. Separately, changing the blur strength before any focus point exists crashes with a null dereference. That call should just update the strength.

Right now `destroy()` calls `nativeDestroy(mCircusHelperPtr)` only when `mStatus != PREPARING_CIRCUS`. Otherwise it sets `mPendingNativeDestroy`, and as far as I can tell nothing reads that flag again, so the helper leaks. The fix is to have the prepare worker act on the flag once it finishes. That happens right after it notifies `onCircusPrepared()` and before it releases the EGL surface and core. The flag is written on one thread and read on another, and the decision has to be atomic, so I'll guard both sides with a dedicated lock object, `mNativeDestroyLock`.

There is a window where the worker has finished but `mStatus` may still read `PREPARING_CIRCUS`. So I'm adding `mCircusPrepared`, which the worker sets under the lock. `destroy()` then destroys immediately if the status isn't preparing or if preparation has already completed. Otherwise it defers. Because the worker sets `mCircusPrepared` and checks the pending flag inside the same critical section, exactly one side calls `nativeDestroy`. I'd rather do this than block `destroy()` until the worker finishes, which could stall the caller's thread. I'm leaving the early-exception path in the worker alone. If preparation throws before reaching the new block, the pending destroy still won't run. That is worth a follow-up look, as is what `mStatus` becomes when preparation fails.

`setBlurStrength` dereferences `pointOnFrameBuffer` unconditionally, and it is probably null until the first tap or focus. I'll guard the `defocusSpecific` call. The strength is still stored and passed to native.

Tests should cover three cases. First, destroy during preparation leads to exactly one native destroy after the worker completes. Second, destroy after completion destroys immediately. Third, `setBlurStrength` before any focus point doesn't throw.